The photo viewer tests drive the screen by looking up views by resource id and calling performClick on them. That works even when a control is hidden, disabled, covered or unlabeled, so the tests can pass while a real user could not do the same thing. The goal is for these tests to act the way a person would: find the like, comment, share and publisher controls by the text the user sees, and tap them. That way a broken or unreachable control fails the test.

Right now each PhotoViewerTest case opens a DynamicPhotoPreviewActivity, pulls a view out with findViewById, and calls performClick on it. Examples are layout_like, layout_comment, layout_share, tv_title_bar_publisher and img_pre. Some cases then call robot.settle by hand before asserting. performClick goes straight to the listener. It does not check that the view is shown, enabled or unobstructed, or that the label the user reads belongs to it. So these tests prove less than they seem to.

I want the robot's tap to do the work. robot.tap already takes visible text, such as "确定", "复制链接" and "不喜欢" elsewhere. The other suites also tap by id where there is no text, so I switch to robot.tap with the on-screen label: "点赞", "评论", "分享", and the publisher name "旅行家". The close target img_pre has no text, so it keeps a by-id tap through robot.tap(R.id.img_pre). The settle calls after the publisher and share taps go away, because tap presumably settles on its own. I should confirm that in Robot.

One edge case is text that appears more than once. "旅行家" might be both the title-bar publisher and somewhere else on the screen, so I need to check tap's behaviour on duplicate matches. Similarly "点赞" is the like label only while the count is zero. The assertions stay the same. They still pin the like count moving to "1", ReplayInputActivity opening, MyFragment showing the publisher, ShareFriendDialog with the WeChat option, and the viewer finishing. The same conversion has to happen across the other UI test suites so they all speak one vocabulary.